In SystemTrustManager, the overrides checkClientTrusted and checkServerTrusted take parameters named ax509certificate and s. These names say nothing about what the arguments are, so the class is hard to read. The parameters should get descriptive names. Behaviour stays the same.

SystemTrustManager wraps a systemTrustManager field. Its checkClientTrusted and checkServerTrusted methods pass the certificate array and the string straight through to that field's methods of the same name. The trouble is only in readability. Names like ax509certificate and s hide that the arguments are the certificate chain and the authentication type. I rename them chain and authType, to match the standard X509TrustManager vocabulary. The method signatures, the throws CertificateException clause and the delegation calls keep the same shape, so callers are unaffected.

The same cleanup is under way elsewhere, for example the host, port and autoClose parameters in TlsSocketFactory, so I keep the naming consistent with that. Any other overrides in this class below these two probably still need the same look. No test is needed beyond a compile and existing behaviour checks, because the delegated calls stay identical.